The topic editor has no way to show the label section, meaning its title and the area that holds the labels. The host screen owns those views but cannot hand them to the editor, so the editor cannot reveal them when labels become relevant. The editor itself should be able to show both.

TopicEditView already gets outside views handed to it. setCounterViews takes the counter text and hint, which live in the host layout rather than the editor. The label title and its container are in the same position. Today the editor holds no reference to either, so nothing inside it can make them visible. I'll follow the counter pattern: a binding method stores a TextView for the title and a plain View for the container, and a separate method shows both.

For showing, I'll use ViewUtils.setVisibilityIfChanged, the same call other views now use in place of ViewVisibility.set. It probably skips redundant visibility sets. I need to check whether it tolerates null, because showLabelArea could run before bindLabelViews. If it doesn't, I have to guard for null here. The host that inflates these views also has to call the bind method. A test should confirm that showing the area after binding makes both views VISIBLE, and that calling it without binding doesn't crash.